The scripts generated from YAML (and JSON) flow definitions come out as invalid C in two cases. First, a small inlined body that contains double quotes or backslashes, such as a JSON object, is pasted raw into a C string literal, so the literal breaks. Second, a plain request with no headers and no body leaves a trailing comma after its METHOD line before the closing parenthesis. Generated scripts should compile as they are: inlined bodies escaped the way header values already are, and no dangling comma.

Right now the YAML converter always writes the METHOD line with a trailing comma. It then appends the template headers, the flow's own headers and the body, and any of these may be empty. For a bare GET the call ends up as the METHOD line, a comma, and then the closing parenthesis. For a string body that is not in a file, the text is wrapped in quotes exactly as it is. So a body like {"id": 7} puts unescaped quotes inside the C literal. The JSON converter has the same two problems. It also has a stale bodyContentType that can carry over from one request to the next, so a later GET could pick up the Content-Type of an earlier body. I reset it for each request.

For the comma, I decide before writing the METHOD line whether anything follows it. In YAML that means headersStr, headerStrLocal or bodyStr. In JSON it also covers inline requests. The other option is to trim the trailing comma after the whole call is built. That is more fragile, because the pieces are appended straight into flowData. For the body, I escape backslashes and double quotes with one replaceAll, so each of those characters gets a backslash in front of it. I don't do this for a $CAVINCLUDE$ file reference, since that one is a name and not content. Backslashes have to be covered too, or a body holding a\\b would still come out wrong.

The tests should pin down both fixes. For a bare GET the METHOD line is followed directly by the closing parenthesis. The buy fixture's JSON body, which has quotes and a backslash path, should appear fully escaped. In JSON, login's body should be escaped, and the GET to /orders after upload should carry no Content-Type and no comma.